On the third Lottie feature screen, the table-plaque ad load never uses the first ad container. It receives the second container twice, so the first slot is skipped and the second slot gets two placements. The plaque ad should target the same four containers, in the same order, as the other ad load.

In LottieFragmentThree, two ad loads run one after the other. loadFlAd gets adNIds along with mFlAd1, mFlAd2, mFlAd3, mFlAd4 and mFlAdCache. loadTablePlaqueAd gets adCpIds but is passed mFlAd2 in both the first and second container positions. So mFlAd1 is never given to the plaque loader, and mFlAd2 is handed over twice. It looks like a copy-paste slip: the two calls are otherwise identical, and the parameter order clearly expects containers one through four plus the cache.

The fix is to pass mFlAd1 as the first container so the call matches loadFlAd. I'll leave the signature of loadTablePlaqueAd alone. Restructuring how the containers are shared would be a bigger change than this bug calls for. I still need to check how loadTablePlaqueAd chooses a slot, in case something depended on the duplicate. A test should confirm that the plaque ad can render into the first container and that the second container is no longer targeted twice.